Tests that share the mock API server are flaky. When a previous test leaves a call in flight, the reset server answers it with a forced logout. That logout queues a login screen inside the next test's application, so that test sees an unexpected started activity. Each test should start clean.

In TestSupport's setup, when the server already exists, I wait for up to 1000 iterations of 10 ms until the OkHttpClient dispatcher has no running calls, then reset the server and clear the UID. The wait makes leftover calls finish before the reset. It does not undo what they did. A call from an earlier test carrying an old token can still be answered with a forced logout, and that logout probably starts the login activity in the application Robolectric has already set up for the current test. Later assertions on the next started activity then pick up that stray login screen.

Right after the wait loop, I'll call clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(). That drops any intent queued so far. I keep it inside the same branch because only a reused server can have leftovers from an earlier test. This needs the RuntimeEnvironment import. A test should check that a test following one with an in-flight call sees no login activity as its first started activity.